In the long-rental car controller activity, the teardown method is named showNoNetworkTip, but it shows no tip. It unregisters from EventBus, releases BLE and the parser, and clears timeoutHandler messages. The misleading name invites misuse and confuses readers, so it should be named after what it actually does.

Today onDestroy calls showNoNetworkTip before super.onDestroy. That method unregisters from EventBus, logs "destroy", and releases bleController if it is non-null. Its doc comment says it also marks the activity destroyed, cancels BleCommandManager, resets BlePacketParser and drops queued timeoutHandler messages. The same misleading name appears in many other activities for unrelated jobs such as balance payment, order cancellation and installing an APK. Here it hides the fact that this is resource cleanup. I'll rename it releaseResources, because that describes the method. The behaviour and call order stay exactly the same.

The method is public, so callers in other files may use it, and I need to check for them. Two comments also name it: the one on the destroyed field and the one on onDestroy. Both need updating so they don't point at a method that no longer exists. Since the behaviour does not change, a test only needs to confirm that destroying the activity still unregisters from EventBus and that no timeoutHandler message sends anything afterwards.